When several copies of a set meal are added at once, the sell-out and stock checks for the set's child dishes only count one copy's worth. This lets orders go through that exceed a child's sell-out or stock limit. The check should account for the full quantity being added, so overselling is blocked.

In OrderMealViewModel's availability check for a set meal, for each child dish I take the quantity already in the cart, shopCarMSDishCount. I add the child's per-set count, mealSetDish.count, and compare the sum against findEd.sellOutCount and then findInv.numbers. The per-set count is never scaled by addCount, the number of sets being added. Adding three sets with two of a child each is checked as if only two of that child were needed. The fix is to multiply mealSetDish.count (defaulting to 0 when null) by addCount in both comparisons.

The comparisons stay strictly greater-than, so using up exactly the remaining amount is still allowed. The returned "set中的child" message is unchanged. It is probably worth checking whether the single-dish path elsewhere already uses addCount the same way. Tests should cover addCount above 1 where one copy fits but the total does not, once for sell-out and once for stock. A case that lands exactly on the limit should pass.